The payment result view model no longer lines up with the rest of the payment code. Its imports point at scheduler helpers, the scenario type and several result-screen models under packages that the neighbouring view models have stopped using. Its three background loads (BNPL info, promo offer, subscription result) also use a threading setup that differs from theirs. The screen should build against the project's current package layout and do its work the same way as the other payment view models: load off the main thread and deliver results on it.

Today PaymentResultViewModelImpl imports MainScheduler and IoScheduler from scheduler.main and scheduler.io. It takes ScenarioType from payment.scenario, and AutoPayInfo, ButtonType, ErrorScreen, InfoItem, PaymentScreen, ResultScreen and SuccessScreen from payment.result.model. Three chains use the wrappers: the BNPL branch of bnplResultUseCase.loadInfo(), loadPromoOffer(), and the subscription branch for SUBSCRIPTION_CREATE_DELAYED and SUBSCRIPTION_RECOVERY. Each subscribes on IoScheduler.get(), observes on MainScheduler.get(), and goes through addToDisposables.

The sibling view models do the same thing with different wrappers in different packages, called in different ways: .get(), .scheduler(), .io(), .main(). They are all being moved onto RxJava's Schedulers.io() and RxAndroid's AndroidSchedulers.mainThread(). ScenarioType is moving to payment.model2 everywhere. So this file probably stops compiling once the old import locations go away, and it would be the odd one out even if it still built.

I use the library schedulers directly. I don't repoint the imports at whichever wrapper seems canonical, because there is no single wrapper. Every file spells it differently, and matching the siblings is what makes the code consistent. The seven result-screen models move to app.payment.result2. NavigationAction, NavigationEvent and Screen keep their payment.result.model imports, so I leave them as they are and don't assume the whole package moved. One thing still needs checking: whether the old wrappers did anything beyond returning the io and main-thread schedulers, such as a test hook or a custom executor. If they did, that behaviour is lost here. The subscription flow, the disposal through addToDisposables, and the callbacks stay as they are. Only the scheduler source and the import paths change. The other modules still importing the old paths need the same edit, and I should check the old wrapper classes for remaining users before anyone deletes them.

Tests are the edge case. Any test that swapped the wrappers to get synchronous execution will no longer affect this class. Such tests now have to override the RxJava io scheduler and the RxAndroid main-thread scheduler through the plugin hooks, for example with a trampoline scheduler. A test should use those overrides and check three things: each of the three loads delivers its result into the LiveData it updates, a failure still reaches the error path, and the work is dropped once the view model is cleared.